Code using the pull-to-refresh layout calls it by several names for the same things: finishRefresh, completeRefresh, setRefreshEnabled, isRefreshInProgress. We want every screen, including the live attention list, on one consistent API, so the layout has a single way to enable, query and end a refresh.

In this fragment, view setup enables pulling with setRefreshEnabled(true) on the PtrTaquFrameLayout. In requestData, a guest account sends no request and ends any refresh the user started with finishRefresh(true). Its callback checks isRefreshInProgress before showing the loading bar, and it ends the refresh with finishRefresh. I am moving all of these to the unified names. Enabling becomes setEnabled(true), which probably relies on the layout's own handling of the View enabled state. Ending becomes refreshComplete with the same boolean, and the in-progress check becomes isRefreshing. I won't keep the old names as aliases, because two spellings for one call are exactly the drift this cleanup removes.

The boolean has to be carried over unchanged at each site. Success passes true and failure passes false, except that one activity passes hasMore and one callback passes no boolean at all. The guest path keeps true. The same applies across the sibling fragments, activities and load callbacks, and in one load-more helper showNoMore becomes showEnd. A test should check that a guest's pull still ends without a network request, and that the loading bar appears only for a first load that is not a pull.